On the assignment page, the recorder's action button does nothing useful in recorder mode: tapping it neither starts nor stops a recording. Learners therefore cannot send an audio reply. Wanted: tap to record, tap again to stop and play the clip back, then send it as an uploaded file reply.

In `PlayerRecorderView`, the action button's coroutine only handles PLAYER mode, so RECORDER mode has no step. I am adding `recorder.RecordingBlock` and invoking it from that launch when `mode == Mode.RECORDER`. Idle, it starts writing a temp file and marks recording started. Recording, it hands the file to the player and switches to PLAYER mode. It reads `viewModel`, so that property becomes internal. I also alias the binding's `recorderView` to `playerRecorderView` and wire the audio button to a permission-or-ready action in `AssignmentFragment`.

That leaves the header comment of `MultiTargetClickListenerLeftOut` out of date. It lists `recorder.RecordingBlock` among the classes that stand nowhere in the tree. I'm rewording it to say that type 4 also launches that step in RECORDER mode. The class stays out of the build, because it still reads `tasks.AttachmentMapper`, `dispatch.AppDispatchers` and `app.pagination.InfiniteViewHolder`. The test should pin down the whole flow: record, stop, PLAYER mode, send enabled, one upload, and a file reply.